The screen for setting a new profile PIN still relies on the old shared helpers: the old PIN masking, the old PIN rules check, the old keyboard utilities, the old way of hooking into the application component, and the old setter for field validation. The other profile PIN screens have already moved to the app's current utilities and component access, so this screen is out of step and probably no longer builds against them. It should work exactly as before: masked digits, focus moving field to field, the same PIN error text, the keyboard shown on entry and hidden before navigating. It should use the same shared pieces as its sibling screens.

Today ProfileNewPinFragment wires its four PIN fields through setOnValidate with Pin1Validator to Pin4Validator. It masks them with one shared ei.PinTransformation. It checks a full four-character entry with lj.PinCheck.validate, which gives a pair whose second element says whether the PIN passes and whose first is the error text. It shows and hides the keyboard through t7.KeyboardUtils, passing the activity. In onAttach it calls MainApplication.accessor.onFragmentAttached(). The sibling ProfileCheckPinFragment and ProfileFragment now reach the component through MainApplication.appComponent. ProfileCheckPinFragment sets onValidate as a property holding a (String) -> Boolean, and it imports transformation.PinTransformationMethod and validation.PinValidator. This fragment is the one left on the old names, so it needs to follow them.

The fix is mostly a swap of each old helper for its current counterpart, keeping the behaviour the same. The validators in the ui package now implement (String) -> Boolean, so assigning them to onValidate fits. I keep one shared PinTransformationMethod instance for all four fields, as the existing comment says. PinValidator.validate is used with the same takeIf { !it.second } shape. I am assuming it keeps the (message, passed) pair that PinCheck had, and that still needs a check. For the component, I reference MainApplication.appComponent before super.onAttach, as ProfileCheckPinFragment does. That probably just makes sure the component is built before the fragment uses it. I keep this approach rather than pulling in providers here, because this screen doesn't take any dependencies through the fragment itself.

The keyboard helpers are the one real change in calling convention. The new showKeyboard and hideKeyboard take a view, so I pass activity.currentFocus. currentFocus can be null, for example if nothing has focus yet when the 400 ms delayed show runs. I need to confirm the helpers accept a nullable view and do nothing quietly in that case. The delayed call already checks activity again because the fragment may be detached by then. I keep that check, and I keep the hide call inside the isNavigating guard, so it runs once before navigation.

Other things have to change with it. The synthetic import for the bordered field moves to edittext_bordered_floating. I need to confirm that it still gives the editText used for setting transformationMethod. The old imports for PinTransformation, PinCheck and KeyboardUtils come out. The PinViewModel and the fragment_profile_new_pin view accessors it uses should already match.

A test should pin down that the digits stay masked in all four fields. It should check that typing one digit moves focus to the next field, and that an invalid four-digit entry puts the validator's message in pinErrorField while a valid one clears it. It should show that confirming navigates only once and hides the keyboard first, and that leaving the screen before the 400 ms keyboard call does not crash.